EventRouter and its test refer to the Flutter texture entry type as TextureRegistry$SurfaceTextureEntry. That name does not resolve as a Java source type, so the code does not compile. The entry type should be referenced through its normal nested-type name so the surface-request path builds again.

Right now EventRouter imports io.flutter.view.TextureRegistry$SurfaceTextureEntry and declares the local entry in the surface-request handler with that dollar-sign name. A dollar sign is how a nested class is named at the binary level. Java source reaches a nested type with a dot, so this import and this declaration cannot resolve. The fix is to import TextureRegistry.SurfaceTextureEntry and use the short name SurfaceTextureEntry for the local variable. Behaviour stays the same: the early return when both primaryOutput and secondaryOutput are null, then the checkNotNull on the entry and the call to surfaceTexture().

The test file uses the same dollar form in its import and where it constructs the entry, so it needs the same correction. Other files have similar odd names, such as z_2 in TaggedCallback, and they are being given readable names alongside this. I'll grep the project for any other "$" type references. The existing test requestedSurfaceComesFromTheTextureEntryWhenAnOutputIsSet should keep pinning that the surface comes from the entry's SurfaceTexture. It probably also needs a case where neither output is set and the request stays unanswered.